The favourites screen still extends a plain Fragment while the app's other screens (fonts, text tabs, featured, frames, drafts, saved, recently used and others) are moving onto one shared base. Favourites should use that same base, with its own distinct slot, so all screens behave consistently.

FavouriteFragment currently extends androidx Fragment directly. It inflates fragment_favourite in onCreateView and lists the favourite frames, and a heart tap removes one. The shared fragment base in the text UI package takes an integer argument. Each converted screen passes its own value: Fonts passes 0, FontBg 5, TextBase 7, FeaturedFragment 9, FramesFragment 13, DraftFragment 16, RecentlyUsedFragment 17. The exact meaning of that number is unclear from the name, so I treat it as an identifier that has to stay unique. For the favourites screen I pick 8. The values already taken include 0, 2, 4, 5, 6, 7, 9, 13, 16, 17 and 18, so 8 is free. I still need to check the screens not converted yet for collisions.

I am changing only the superclass and the imports. The body keeps relying on normal Fragment behaviour, so the base class probably needs to extend Fragment. I should confirm that before relying on it. The direct androidx Fragment import becomes unused, so I drop it. A test should check that the screen still opens, shows the favourite grid, and removes an item on a heart tap.